The gesture handlers' public surface uses single-letter names. Callers and tests read a handler's outcome through `O()`, and the lifecycle moves (begin, activate, end, fail) go through `n()`, `B()`, `j()`, `z()` and `i()`. This makes the long-press handler and its tests hard to read and easy to get wrong. I want the current state readable under a clear name. I want the lifecycle calls to say what they do, with state changes still only happening inside the handler. Long-press behaviour must stay exactly the same, and the tests should check the same outcomes.

Right now `GestureHandler` keeps `state` private and exposes it only through `fun O(): Int`. The transitions are `n()` (undetermined to began), `B()`, which calls `j(false)` to go to active, `z()` to end and `i()` to fail, and all of them route through `moveTo`. `LongPressGestureHandler` calls these from its timer runnable and its movement checks. It overrides `j` so that activation immediately ends. The tests check every outcome with `handler.O()`. The names say nothing about intent, which is the whole problem.

I'm making `state` a public property with a private setter instead of just renaming `O()` to a getter function. That is the Kotlin way to expose read-only state, and the private setter still forces every change through `moveTo`, so subclasses and callers can't skip the allowed-source checks. The transitions become `begin`, `activate`, `end` and `fail`. `B()` and `j(Boolean)` turn into an overload pair of `activate()` and `activate(waitForRelations)`. The subclass override has to move to the new name. If it didn't, its `override` modifier would no longer match anything, and the "activate then end" behaviour would be lost. In the long-press event handler, a local `val state` is read from the handler. It needs to read `this.state`, which also makes clear that the local copy comes from the handler and is not the local referring to itself. The doc comments that mention `O()` and `B()` should change too. Other cryptic names such as `k0` and `d0` are unclear, but I'm leaving them for now. Other callers of the old names probably exist and still need a look.

The test changes are purely mechanical: each `handler.O()` becomes `handler.state`, with the expected values unchanged. They should keep pinning down the same behaviour: still began at 799 ms and ended at 800, failure on a release at 260f with no timer pending, the pointer-count and movement failures, and cancel dropping the timer.